The table row adaptor crashes with a NullPointerException when a row has no order message. This happens when it looks up peg restrictions or builds the display symbol. Rows without a message should just yield nothing for these values instead of breaking the table.

In MessageTableRowAdaptor, the restriction lookup starts from defaultRestriction and then calls orderMessage.findFields(30) to walk the peg restrictions. getDisplaySymbol(int) calls orderMessage.findField(19) and findField(836) straight away. Neither method checks whether orderMessage is set, so a row with no message throws as soon as either value is asked for. The simplest fix is an early return of null in both methods when orderMessage is null, placed before any field lookup.

For the restriction method, returning defaultRestriction looks tempting, but I return null so that "no message" reads the same as "no symbol" in getDisplaySymbol. Callers probably already handle a null field, but that still needs a look. Tests should build an adaptor with a null orderMessage and check that both methods return null without throwing. Rows that do have a message should behave as before.